Copying a TItem with its copy constructor gives a new labels map but reuses the same metadata and spec objects. A change to either object in the copy therefore also changes the source. The copy should be fully independent, with no shared mutable state.

The copy constructor TItem(TItem other) builds a fresh HashMap for labels. It assigns metadata and spec by reference, and its Javadoc says so. A caller who copies an item and then changes the copy's metadata or spec is also changing the original. Thrift-style copy constructors are expected to be deep, so this aliasing is surprising and probably leads to bugs where a later change leaks back into the source. The generated struct types should already provide deepCopy(). I will call other.metadata.deepCopy() and other.spec.deepCopy(), which stays consistent with the existing field types, and update the Javadoc to match.

Both calls sit inside the existing isSetMetadata() and isSetSpec() checks, so null fields are still skipped. Labels handling stays as it is. A test should copy an item and then mutate the copy's metadata and spec. It should assert the source is unchanged, the copy equals the source right after copying, and unset fields stay unset.